Ground distances in camera animations are measured at different latitudes depending on the evaluator: camera3's uses the target's latitude, while cameraanimation's uses the start state's center latitude. A camera state should carry the latitude its ground distances are measured at, so both evaluators agree.

Today CameraState holds the target LatLng, zoom, tilt, bearing, look-ahead, altitude fields, vertical FOV and focus, but nothing about where ground distances are scaled. Each evaluator picks its own latitude. When the target and the start's center sit at different latitudes, the two evaluators compute different metres-per-unit, and that latitude choice lives only inside each evaluator. I want the state itself to record the reference latitude, defaulting to the target's. I'll wrap the value in a small final nested type with a package-private constructor rather than exposing a bare double. That way callers can't pass an arbitrary number where a scale reference is meant, and it stays distinct from targetLatLng.latitude even though it starts equal to it.

I set it in the full constructor from this.targetLatLng, after that field is assigned. The other constructor takes a @Nullable LatLng2, so I still need to check whether targetLatLng can be null at that point. Both evaluators then need updating to read the new field instead of their own latitude source. A test should pin down that a state's scale reference equals its target latitude, and that both evaluators produce the same distance scale for the same start and end states when those states sit at different latitudes.